The account tests for the Mine tab press the logout and cancel-account rows by calling their click listeners directly. That works even when a row is hidden, collapsed to zero size or covered, so the tests cannot catch the case where a user signs in from the tab and then finds those rows will not respond to a finger. The tests should sign in the way a user does, through the login dialog on a tab that is already open. They should press rows with real touches, and check that logging out and back in leaves the rows working more than once.

At the moment, accountShowsNameIdAndVipStateThenLogsOut signs in with the login helper and then calls performClick on layoutLogout. It waits for txtName to read "马上登录", then checks that the stored token is empty, that txtTip reads "开通会员", and that txtID and layoutOtherFunc are GONE. cancelAccountAsksFirst also signs in before it builds the tab. It calls performClick on layoutCancelAccount, expects a showing CancelAccountDialog, and checks that txtCancel keeps the token while txtConfirm clears it.

Both tests have the same blind spot. performClick fires the listener no matter what state the view is in: it can be laid out or not, visible or not, any size, on screen or off, under another view or not. Because the login happens before the tab exists, the tab is always created already signed in. The path a user actually takes, from a signed-out tab through the dialog to the signed-in rows, is never exercised. If layoutOtherFunc came back without a usable size after that transition, both tests would still pass.

I'll add a small helper that behaves like a finger. It first calls requestRectangleOnScreen on the row so the scroll container brings it into view, then settles briefly. Next it reads the row's position in the window and dispatches an ACTION_DOWN and ACTION_UP at the row's centre through the root view, then settles again. A touch like this only reaches the listener if the row is visible, has a real size and wins the hit test. I could instead assert visibility and height directly, but that checks only the causes I think of ahead of time. The touch covers all of them at once. One edge case matters here: a row with zero size puts its "centre" on its own corner, so the touch misses and the assertion that follows fails. That failure is exactly what I want to see.

The second helper signs in through the dialog. It takes a fresh phone number, clicks txtName to open the dialog and fills editPhone. It ticks the checkbox, presses txtGetCode and waits until the test server has logged an SMS code for that phone. Then it enters the code in editPwd, presses txtLogin and waits until txtName shows phone.substring(7). I'll keep performClick for the dialog's own controls. The rows on the live tab are what's under suspicion, and real touches inside a dialog window would add setup without testing anything new.

In the logout test I'll wrap the logout and its assertions in a loop of two rounds, with a dialog login at the end of each round. That means the second logout is tapped on rows that were brought back by a login on the open tab, not by building a fresh tab. The lambdas inside the loop need the effectively final mine reference. In the cancel test I'll drop the up-front login and first assert that layoutOtherFunc starts GONE. Then I'll sign in through the dialog and read the token back from SharedPreferencesUtils, since no helper returns it now. Both presses of layoutCancelAccount become taps.

The tests should establish several things. Rows that reappear after a login on the open tab accept real touches. Logging out works twice in a row. The cancel dialog opens from a tap. Dismissing it keeps the token, and confirming it signs the user out. If these taps fail, the fragment's show and hide logic for layoutOtherFunc after login probably needs a look, and that is separate work. The home tab's permission button is changing alongside this so that the walk-through result reaches MainActivity, but that is covered by its own test.